The recent colors dialog loses track of where it was opened from when Android recreates it, for example after rotation or process death. A dialog opened from the AI crop screen then comes back showing the generic recent colors content instead of the AI crop variant. The dialog should keep showing the right content for the screen that opened it across recreation.

The dialog takes its mode as a constructor argument, mType, and initView checks whether it equals 1001 (the AI crop entry point) to decide whether to show AiCropRecentColorFragment. When the framework recreates a fragment it probably uses the no-argument path, so mType falls back to its default of 0. The 1001 branch is then never taken after recreation, even though the dialog was opened from AI crop. Moving to the arguments Bundle with a factory method would be the more idiomatic fix. But that changes how callers build the dialog, and other call sites would need a look. Instead I keep the constructor and copy its value into a mutable field, mCurrentType. I write that field to the state Bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing.

Edge cases: on a first creation savedInstanceState is null, so mCurrentType keeps the constructor value. onCreate runs before the view is built, so initView sees the restored value. initView must branch on mCurrentType, not mType. A test should open the dialog with type 1001, recreate it, and check that the AI crop fragment is still shown. It should also check that the default type keeps the regular content.